On the county page, two things go wrong. The header's right icon is not sized as intended: it should be a square of the dp12 dimension, but it ends up with the wrong size. Tapping an item whose county menu is null crashes the app while sending the click event. The icon should be the right size, and every tap should log its click event without crashing, falling back to the title when there is no menu.

In the attached branch, the code that sizes `headerView.rightIconView` assigns the dp12 dimension to `params.weight` instead of `params.width`. It then copies `params.width` into `params.height`, so both take whatever width the layout already had, and the weight is set to a pixel value. Assigning `(int)` of the dimension to `width` is the plain fix, and the existing `height = width` line then makes the icon square. The right margin handling does not change.

In the click listener, the comment says the event fires for every tap. Yet the label and the `sendBtnClick` name both call `countyMenu.getName()` without a null check, so a tap with a null `countyMenu` throws. I'll work out a `menuName` once with `CheckUtil.isNotNull(countyMenu)` and fall back to `title`, then use it in both places so the label and the event name stay the same. I could wrap the whole event block in a null guard, but that would drop events and break the every-tap rule. A test should check that a null menu sends an event labelled with `title + "_" + currentName` and does not crash, and that a non-null menu still uses its name.